On the movie detail screen the "Chia sẻ" button does nothing when tapped, so there is no way to pass a movie on to someone else. The chips under the header show only the score and the trailer link, so year, quality, language and subtitles are missing. Tapping share should open a sheet carrying the movie's title and link. The score chip should sit in one horizontally scrollable row with the year, quality, language and subtitle chips, and the trailer link should stay available beneath it. The back button, cast row and score-tap rating should keep working.

Today the detail sections in Omnibox build everything inline. The back button over the backdrop draws an Icon from BackIcon.painter with the "Quay lại" description. The share button is a plain OutlinedButton whose content is Text("Chia sẻ") and whose onShare the caller passes as an empty lambda. castSection fills its LazyRow with items(people), calling castItem per person. extrasSection is a fixed Row with a score AssistChip (star icon, rating and count, tap to rate) plus an optional trailer chip. That is why the screen can't share and shows nothing beyond score and trailer.

The sharing side belongs to the screen rather than this object. In MovieDetailContent I hold a nullable share state, have onShareClick dispatch the movie into it, and show the share sheet while it is set. Here the share button only needs its content. I take the back and share button content from ComposableLambdaHolder.backButtonLambda and shareButtonLambda, called with currentComposer and 0, so the icons and labels live beside the other shared content rather than being spelled out here. That lets me drop the Icons, Star, Icon and BackIcon imports. The clicks themselves stay onBack and onShare, unchanged.

For the chips I could add more AssistChips to the existing Row, but a fixed Row with six chips would overflow on narrow screens. The cast row already solves the same problem with a padded LazyRow. So extrasSection becomes a Column with Spacing.sm between children. First comes a LazyRow with horizontal Spacing.lg content padding, filled by DelegatingLambda(movie, 11, …) through a ListItemsBuilder over the row scope. Under it sits the trailer chip, now with its own horizontal padding since it no longer sits inside padded content. The rate callback handed in still calls onRateClick(related.userRating), so a tap on the score behaves as before. castSection switches to the same builder, DelegatingLambda(EntryList(people), 10, onPersonClick), so both rows go through one item-building path. What the numeric case values stand for is unclear from here, and I'll check that 10 and 11 map to the cast and chip rows in that code.

Edge cases. With no trailer the let skips the chip and the Column holds only the LazyRow. A movie with no rating used to show "0.0 (0)". Whether the new chip row keeps that, or leaves out missing year, quality, language or subtitles, depends on the builder and needs a look. An empty cast list should just give an empty LazyRow, as items did. The callers' hasExtras condition is not changed by this.

Outside this file, the screen needs the share state, the sheet composable, and the new wiring of onWatchClick, onShareClick and the tab clicks through DispatchLambda. The icon helper also needs an ImageVector overload for the star. I'll confirm castItem is still used somewhere or remove it.

Tests should pin down that the back button can still be found by its "Quay lại" content description and still navigates back. Tapping "Chia sẻ" should show a sheet carrying the movie's title and link, and whatever the sheet's copy or send actions do, probably the clipboard or a share intent, should be checked. The chip row should show the score and the new chips, and tapping the score should still start rating. The trailer chip should appear only when a trailer exists. The cast names, such as "Lê Văn An", should still render and open the actor on tap.